The contract for preferences that can be seeded from another app in the family currently lives only in the app-family preferences module. It should come from the shared mobile SDK so the tracking, SDK and other preference groups all use one definition. Argument names should be clearer too, so that every group is set up the same way.

Right now TrackingPreferences implements the PreferencesInitializable that sits in the mbappfamily preferences package. It exposes `prefs` as a plain property. When `enableSharing` is set, it calls `PreferencesInitializer(this).initialize` with `currentUserId` and `sharedPreferencesName`; otherwise it calls `resetTrackingInformationShown()`. I'm moving the interface into `com.ixtatia.mbmobilesdk.preferences`. It probably declares `prefs` abstractly, so the property here has to become `override val prefs`. `initialize` now takes `sharedUserId` and `settingsName`, which say more plainly that one is the shared user and the other is the source settings file, `SHARED_SETTINGS_KEY`. Because the calls use named arguments, every caller must switch names or it won't compile.

Other places need the same move. The mbmobilesdk-facing preferences switch their import, and PreferencesInitializer imports the interface from its new package. PreferencesProxy passes `enableSharing` and `sharedUserId` to TrackingPreferences, and the family preference constructors get matching renames. The non-sharing path should behave as before. A test should pin down two things. With sharing enabled, values are seeded from the shared settings for the given user. With sharing disabled, the tracking-information flag is reset.